The tap-five-times dialog for switching the base URL refers to its layout, text field, title and cancel label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The dialog should look and behave exactly as it does now, but reference its resources by name.

In ClickDispatcher, once activity.tapCount reaches 5, the code inflates a layout, finds a TextInputEditText, and sets the dialog title and negative button text, all through hard-coded integers such as 2131492911. The positive button already uses R.string.tuneActionOk, so the block mixes named and numeric references. The numbers tie this code to one particular generated R table. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text, with no compile error to warn anyone. The fix is to switch to named constants: R.layout.dialog_tune, R.id.tune_code, R.string.tune_dialog_title and R.string.tune_action_cancel.

Those names have to exist, so the resource files probably need these entries declared, or need checking to confirm they already do. The tap counting, DialogClickListener wiring and builderVar.show() stay untouched. A test should tap five times and check that the dialog's title, text field and cancel label appear as expected.